The score prediction view model tracks its "can I display" flag through Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler implementation class, not public API, and it makes the code awkward to read. Behaviour must stay exactly the same: on completion, one OR of all emitted values goes to the subject, and nothing is sent on error.

Right now `canIdisplay` is a `Ref.BooleanRef` created before the merged observable is subscribed. The anonymous `Observer<Boolean>` writes its `element`: it resets it to false in `onSubscribe`, ORs each value into it in `onNext`, and pushes it to `subject` in `onComplete`. Using `Ref` directly ties the code to a class in `kotlin.jvm.internal`. That class is meant for the compiler's own captured-variable handling and could change without notice. It also makes the code read like Java ported by hand rather than Kotlin.

The idiomatic fix is a plain local `var canIdisplay = false`. An anonymous object can capture and mutate it, and Kotlin wraps it in the same kind of box behind the scenes, so behaviour doesn't change. I considered an `AtomicBoolean` instead. I'm skipping it because the callbacks run serially on the observer, so nothing beyond what exists today is needed. Once the `Ref` import is gone, nothing in the file should reference it. A test should still check three cases: the OR of the values from `isPredictable` and `getScorePredictionLocallyStored` is emitted once on completion, false results come out false, and an error emits no value.